Reading a crash-related text file sometimes yields corrupted characters. This happens when a multi-byte character falls across the boundary of the fixed-size read buffer, so non-ASCII content in logs can come back garbled. Separately, the su-path probe records that it has already run in a flag that other threads may not reliably see. Running a shell command for its output also leaves the child process and its error stream open afterwards. File contents should decode correctly, the probe state should be visible across threads, and command processes should be released once their output has been read.

The file reader pulls up to 256 bytes at a time into `buf` and turns each chunk into a `String` with the default charset before appending it to a `StringBuilder`. If a UTF-8 sequence straddles two reads, each half is decoded on its own and becomes replacement characters. The cause is decoding per chunk. I considered keeping a carry-over of partial bytes, or wrapping the stream in a reader. Collecting the raw bytes into a `ByteArrayOutputStream` and decoding once at the end via its `toString()` is simpler. That call also uses the platform default charset, so the charset behaviour stays the same. Only the boundary corruption goes away. The loop and its `> 0` condition stay as they are.

`mSuChecked` is a plain static boolean that is set once the probe finishes and never reset in this class. Without `volatile`, a thread that did not run the probe may keep seeing `false` and repeat it. Making it `volatile` gives visibility. It does not stop two threads from racing through the first probe, but the probe is probably idempotent, so that seems acceptable. I still want to check how the su path field is published alongside it.

In `execForOutput`, the `Process` is local to the try block. The finally block closes the readers but never touches stderr or the process itself. I am moving the variable out of the try so that finally can quietly close `getErrorStream()` and call `destroy()` when it is non-null. The method still returns once stdout ends and never waits for the exit code. A test should read a file holding multi-byte characters that straddle the 256-byte mark and compare the result exactly with the expected text.